When an image download returns a non-success status, the loader still tries to decode the response body as a bitmap and reports success. Error pages end up treated as images. A failed download should be reported as a failure and carry the HTTP status code, so callers can react properly.

Right now, in the image-download path of NetworkCore, the success branch decodes the entity stream with BitmapFactory and sets msg.what to 1. The else branch is the failure case. It logs "下载失败的图片" with the URI, but it then grabs the entity's content stream anyway. If that stream is non-null, it decodes it and also sets msg.what to 1. Only a null stream gives -1. So almost every failed request goes to the handler as a success, with whatever decodeStream returns. For a non-image body that is probably null, so downstream code gets a null bitmap labelled as success.

The fix is to stop treating the error body as an image at all. In the else branch I set msg.what to -1 and put the status code, as a string, in msg.obj. That matches how a failure should look and gives the handler something useful to log. Once this is done, InputStream is no longer used, so its import goes. Other branches that use -1 may put different things in msg.obj, so the handler still needs a look to confirm it doesn't cast obj to a Bitmap on -1. A test should mock a 404 response and check that what is -1 and obj is "404".